In WifiSetupCellularFragment, the navigation arguments delegate is named viewModel, even though it holds WifiSetupCellularFragmentArgs and not a view model. Readers are misled about what the property is. It should be renamed so its name matches what it holds, with no change in behaviour.

The fragment declares a property of type WifiSetupCellularFragmentArgs, obtained through the navArgs() delegate, and calls it viewModel. It is only read once, in a click handler, to pass hubSerial into ActionWifiSetupCellularDirections.actionToWifiSetupStartFragment. The name suggests a ViewModel, which this fragment does not seem to have. That could lead someone to look for state or lifecycle behaviour that isn't there, or to add a real view model later and collide with the name.

I'll rename the property to args, which is the usual name for a navArgs() delegate, and update its one reference to args.hubSerial. The property is private, so nothing outside the class depends on the name, and no other file needs to change. Navigation behaviour is the same. The same hubSerial value is passed to the same action. Because this is a pure rename, a test is not needed beyond the fragment still compiling and navigating with the serial.